The constants that steer the exchange (giełda) list refresh and the dispatcher order paging have names that say nothing about what they do, such as zeroB, oneC, twoD, zeroF, oneG and minusOneE. The dispatcher "mina" order action is called orderMinute and minute, which suggests time rather than the "mine" action it is. Readers have to look up values and comments to follow the logic, and that invites mistakes. I want these names to describe their meaning everywhere they are used, with no change to values or behaviour.

The flag passed to updateGieldaList does three jobs. With zeroB (0) it rebuilds the exchange list from fields 67 and 81 and stops there. With any other value it goes on. In the list's saved mode it returns early when exchangeHidden is clear, and otherwise opens the exchange screen and plays the alert. Outside saved mode it sends the JEST_NOWA_GIELDA broadcast and returns unless the flag is oneC (1), so twoD (2) only broadcasts. The callers pass zeroB for "podglad_gielda", oneC for the exchange command type when hasAutoQueue is set or the list is not in saved mode, and twoD when field 81 carries text for other types. Once you know the numbers this is all readable, but the names hide the intent. The comments even have to spell out "zeroB refreshes silently". I'll rename them gieldaSilent, gieldaAlert and gieldaUpdate.

The positions given to loadRecordsXml have the same problem. zeroF goes with the dispatcher timed responses, including their next and previous pages, and the plain orders responses. minusOneE goes with the orders "previous" and oneG with the orders "next". In DataFile only a pos equal to oneG inserts rows at the front, keeping document order through the counter. Any other value appends. So I'll call them recordsFresh, recordsAtFront and recordsAtEnd. The "next" page goes to the front and "previous" goes to the end, which is just what the existing code does, and the new names make that mapping checkable at a glance. The Constants comment says these are positions of loadSmsJson as well, so any calls there that use the old names need a look and the same renaming.

orderMinute holds "dyspozytor_zlecenie_mina" and minute holds "mina". The surrounding code treats this as the mine action: sendMine, sendMina, build request 364, status 3 in updateStatus. "Minute" is simply misleading, so I'll rename them orderMine and mine. I'll cover every use: the request dispatch and the response branch in this class, both dispatcher dialogs, the fast menu and the two spots in MainActivity. The string values stay exactly the same, since the server matches on them.

zeroA has no meaning of its own. It only seeds screenLockHandle and gieldaId with 0. I'll drop it and point those two fields at an existing zero constant, NO_SOUND, which keeps the value 0. Whether another existing zero constant would read better for a handle is worth a second look, but the value must stay 0 either way.

I'm renaming on purpose instead of swapping in literals or reworking the flag into an enum. Literals would bring back the opacity I'm removing. An enum or making the fields final would widen the change and touch any code that compares these as ints. A pure rename keeps every comparison, such as flag != gieldaSilent, flag != gieldaAlert and pos == recordsAtFront, the same in value. The comments that mention the old names have to follow, or they will point at names that no longer exist.

The values are the edge case to guard. gieldaSilent must stay 0, gieldaAlert 1 and gieldaUpdate 2. recordsFresh must stay 0, recordsAtFront 1 and recordsAtEnd -1, because DataFile only tests for the front value and 0 probably has meaning of its own as "start a fresh list". A test should pin these values and the unchanged strings "mina" and "dyspozytor_zlecenie_mina". It should also check that a "next" page lands at the front in document order while a "previous" page appends. Finally, a full build has to confirm that no reference to a removed name remains.